Several Kotlin classes carry hand-written setter functions, renamed for the JVM, that only assign a callback property. Callers use those instead of the properties themselves. This duplicates the API and confuses readers. Callers should assign the callback properties directly, and the redundant helpers should go away.

Today `PayBrocastReceive`, `GiftAnimationHelper` and `CustomLocalVideoDialog` each declare a nullable function-typed `var` (`mResultCall`, `mCompleteCall`, `call`). Each also has an extra `setX(value)` function whose `@JvmName` is changed to a "Bridge" name so it doesn't clash with the generated property setter. In this fragment, the pay-success receiver, the video upload dialog and the SVGA gift completion hook are all wired through those functions with trailing-lambda syntax. The two recharge activities do the same for the pay receiver. The helpers add nothing beyond the assignment. Keeping both paths in place invites drift. Why the helpers exist at all is unclear.

I'll delete the helper functions and switch every Kotlin call site to plain property assignment. Each lambda body stays the same. Because the lambdas now target the property's function type, `it` keeps its type (the Int flag or the String path), and `code ->` still works. Other call sites may use the old setters, Java ones included. Java would call these by their "Bridge" JVM names, not `setX`, so I still need to search for them. A compile check plus a quick pay-success and upload flow run should confirm the callbacks still fire.